When the server's store config version is no newer than the local one, the client skips re-downloading for about 24 days instead of the intended one day. Stale config lingers far too long. A config fetched more than a day ago should be refreshed again.

In OnlineStoreHandler, when serverVersion is less than or equal to localVersion, the code compares the time since PreferenceUtils.getLastStoreUpdateTime against a threshold. If the elapsed time is under that threshold, it sets needDownload to false. The threshold is TimeUnit.DAYS.toMillis(24L), which is twenty-four days. The log message just above talks about "more than one day" and reports the interval in days, so the intent is clearly a one-day window. The unit is the bug, not the count. Switching to TimeUnit.HOURS.toMillis(24L) keeps the number 24 and matches that intent. I could write TimeUnit.DAYS.toMillis(1L) instead, but the hours form keeps the literal and makes the fix obvious. The comparison stays strictly less-than, so exactly 24 hours still triggers a download.

The test in VideoAddMusicFragmentTest has a comment saying "less than 24 days ago", which needs to read "less than a day ago". A test should pin down both sides of the boundary. A fetch under a day old with the same version should issue no request beyond the initial config request. A fetch more than a day old, with the last update time set back past 24 hours, should trigger a new download.